In the ValriFen choice dialog, the text and video accost buttons are each wired up with their own copy of the same setup: enable the button, and on tap close the choice dialog and open the matching follow-up dialog. These two copies can drift apart, so I want one shared path that both buttons go through, with unchanged behavior for users.

Right now the handler looks up text_accost and video_accost and runs the same block on each. It sets isEnabled to true and installs a click listener. That listener reads dialog.parentFragmentManager, calls dialog.dismissDialog(), and then shows either ValriFenDialogFragment or ValriFenLaunchDialog with that manager and the dialog's TAG. The only difference between the two blocks is which dialog gets shown. The order matters: the fragment manager has to be captured before dismissing, because after dismissal the parent manager probably can't be reached reliably. A future edit to just one copy could easily break that.

I'll pull the shared part into a small private helper. It takes the button and a lambda that receives the FragmentManager, enables the button, and in the click listener captures the manager, dismisses, and then calls the lambda. Each call site then becomes one line saying what to show. A lambda fits better than passing a DialogFragment instance, because the dialog is still built only at click time, as it is today. The early-return path that dismisses right away stays as it is. This needs the FragmentManager import. A test should check that tapping each button dismisses the choice dialog and shows the right fragment under the right tag, and that both buttons end up enabled.